The ambient sound screen talks to its custom sound storage through a class and methods with single-letter names, so calls like `customSoundManager.k(...)` or `customSoundManager.d(name)` say nothing about what they do. Reading or changing how custom sounds are saved, loaded, selected, removed or re-volumed means guessing at each call. The screen should use the storage's descriptive names, and the comments that mention these calls should match. Behaviour must not change: custom sounds should be created, restored, selected, removed and re-volumed exactly as they are now.

The activity builds its custom sound manager through `createCustomSoundManager()`, which returns an instance of the class imported as `a` from the ambient sound package. Every interaction goes through one-letter methods. `e()` runs first in `buildSoundList`, then `c()` returns the saved custom entries, and `f(name)` is called for each of them. Naming a new custom sound calls `a(soundData)` and `b(soundList, name)`. Confirming a removal calls `h(data)` and `g(data.name)`. Selecting an entry with id 999 fetches its sounds with `d(name)`. The volume callback passes a custom parent and its changed list to `k(...)`.

The problem is readability, not behaviour. A reader has to open the storage class to learn that `e` loads the custom list and `f` loads one entry's selection, and two comments in this file repeat the bare letters, which makes them useless. I map each call to the name its use implies. `a` becomes addCustomSound, `b` addSelectedSounds, `c` getSounds, `d` getSelectedSounds, `e` loadCustomSounds, `f` loadSelectedSounds, `g` clearSelectedSounds, `h` removeCustomSound, `k` updateSoundVolumes, and the class becomes AmbientSoundStore. This file is the only code file I touch, so the storage type must already expose exactly these names with the same parameter types. I need to confirm that before relying on it. Any mismatch shows up as a compile error.

I considered adding a thin wrapper in the activity that maps readable names onto the letter calls. That adds a layer and leaves the storage class unreadable for every other caller, so calling descriptive names directly is cleaner. I leave the other unclear imports (`a0`, `h`, and the logger `d`) alone. They are outside this storage concern, and renaming them would widen the change without need.

Ordering matters and must stay the same. `loadCustomSounds` has to run before `getSounds` in `buildSoundList`, or the list comes back empty. `loadSelectedSounds` runs for each saved entry after that. On removal, `removeCustomSound` and `clearSelectedSounds` still run before the item is deselected and removed from the adapter. On naming, `addCustomSound` and `addSelectedSounds` run before `adapter.addData` inserts the entry ahead of the trailing "set custom" item. In the volume callback, a null `soundData` is still only logged and never reaches `updateSoundVolumes`. The comments in that callback and in the 999 branch get the new method names so they stay accurate.

Beyond the import, `createCustomSoundManager`, the method calls, and the two comments, nothing else in this file needs to change. The field type is probably inferred from the factory's return type, so it follows automatically. I should still search the project for other references to the old class and method names, in case another screen or test uses them.

Tests should pin behaviour rather than names. Naming a custom sound should persist it with its selected sounds, and rebuilding the list should restore it unchecked before the trailing entry. Removing it should clear both the entry and its stored selection. Selecting a 999 entry should return the stored sounds for that name. A volume change with a custom parent should be persisted, while one with a null parent should leave the store untouched.